Compose state holders in this class are typed as the opaque `g1.z0`. That hides what they are and makes the code hard to read and maintain. Every field and parameter that holds Compose state should be declared with the real Compose mutable-state type. This applies here and across the project, with no change in behaviour.

`PageViewBinder` keeps a `pendingState` field and takes a matching last constructor argument. Both are declared as `g1.z0`, a name that says nothing about what the object is. The helpers that read such holders use only `getValue` and `setValue`, so these are Compose state holders. Examples are `readBoolean`, `readInt` and `openSearchChapter`, which share a set of state parameters. I am retyping the field and the constructor parameter as `androidx.compose.runtime.MutableState`. Callers that build `PageViewBinder` pass these holders as the final constructor argument, so their declared types have to line up. The same retyping also runs through `ComposeScreens`, `SelectionListContent`, `NovelBindingLambda` and the other files that use the type.

I could add a wrapper or a typealias-style class, but that would only rename the confusion. The constructor's odd argument order stays exactly as its comment describes: views array first, state holder last. This is a type-only change, so behaviour should not move. A good test builds `PageViewBinder` with a real `mutableStateOf` value and checks that updates to `pendingState` are still seen. I still need to check that no remaining references to `g1.z0` fail to compile.